The equity list adapter no longer fits the shared table code. AppConfig now lives in a different package, and the header and row holders track their section in fields other than the one this adapter sets. Equity lists should compile and record sections the same way the holdings and option adapters do.

Right now the adapter imports AppConfig from app.settings, but the other adapters and the table base view import it from app.config, so this import is stale. Both the header bind and the row bind write the section into holder.sectionIndex. The sibling adapters do it differently. HoldingsAdapter writes the header's section into lastIndex, which is the same field TCTableBaseView resets to Integer.MIN_VALUE when it attaches a header controller. HoldingsAdapter and OptionListAdapter both write a row's section into selectedIndex, next to rowIndex.

TableRowController now declares a sectionIndex field, so the row assignment might compile as written. Even so, the rest of the row logic probably reads selectedIndex, and a row that keeps MIN_VALUE there would look unbound. So I'm matching the siblings rather than relying on the field that happens to exist.

The header keeps its column assignment. The row keeps sortColumn and rowIndex unchanged. A test should bind a header and a row and check that lastIndex and selectedIndex hold the section.